The wallpaper list fragments and their presenters expose their log tag through an overridden `getTAG()` function. Every log call in them goes through that accessor. Several classes repeat the same boilerplate: a function that only returns a private `tag` or `TAG` field. The shared contract should expose the log tag as a Kotlin property named `TAG` instead. Classes and their companion helpers then read it like any other property. The aim is less repeated code and more idiomatic Kotlin across the wallpaper tabs. Log output should stay the same: each class still logs under its own simple class name.

Today `WallpaperBestItemFragment` overrides `getTAG()` and returns `TAG`, which is probably a constant defined elsewhere in the class. Every `Tools.logError` and `Tools.logDebug` call in the class goes through `getTAG()`: `getRequestPage`, `onTabShown`, the page loader, `showPictures`, `onStop` and the swipe-refresh listener. The sibling classes follow the same pattern. `WallpaperNewItemFragment` and `WallpaperFavoriteItemFragment` use `override fun getTAG(): String = tag`. `WallpaperDoubleItemPresenter` does the same over its private `tag`. `WallpaperBestItemPresenter` returns its private `TAG`. So the accessor exists only to satisfy an abstract function in the shared base types, and each implementation is a one-line wrapper.

The need is structural. The base contract should declare the tag as a property so that Kotlin call sites read `TAG` directly. Once the base types change, every subclass must follow, or it stops compiling. Some classes have nothing special to say about their tag: the New and Favorite fragments and the Double presenter. For those I drop the override entirely and rely on whatever the base now provides, which is probably a default based on the class name. I still need to check that the default gives the same simple-class-name string as the old private `tag` fields, so log filters keep working. The Best fragment and the Best presenter keep an explicit `override val TAG` with a getter.

An alternative is to keep `getTAG()` and add a `TAG` property next to it. That doubles the surface, and the goal is to remove the wrapper. Another option is a plain `override val TAG = ...` initializer instead of a getter. Either works, as long as the expression names the class's own string and not the property itself.

That is the edge case I have to watch. Inside a custom getter for a member named `TAG`, a bare `TAG` most likely resolves to the member property, not to a same-named companion or file-level constant. If so, the getter calls itself and overflows the stack on the first log call. In the Best presenter, a `private val TAG` already sits in the same class as the new `override val TAG`. Two members with one name in one class will likely be flagged as a conflicting declaration. So for both Best classes I have to confirm the getter points at a distinct source, and rename or qualify the backing constant if needed. Otherwise this is not a pure rename.

Callers need updating too. Inside the fragments, every `getTAG()` becomes `TAG`. In the New fragment's companion helpers, `onRefresh` and `loadPageAsync`, `fragment.getTAG()` becomes `fragment.TAG`. Any Java caller would now see a `getTAG()` getter generated from the property, so Java call sites likely keep compiling. I should still search the whole project for remaining `getTAG()` references, including other presenters and tabs that implement the same base.

For tests, I want to pin down that `TAG` on each Best, New and Favorite fragment, and on the Best and Double presenters, returns the expected simple class name. Reading it must return normally, which also guards against a self-recursive getter. A small check that `onStop` on a Best presenter logs without throwing would cover the presenter side. Reading `TAG` from the companion path in the New fragment would cover the `fragment.TAG` accesses.